The speedometer's background service has accumulated dead and redundant code that makes it harder to read and review. One block in the speed calculation checks the speed-limit unit and then does nothing with the result. Some string values are wrapped in needless conversions or concatenations. `stopBeep` has a stray nested brace block. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In the speed-handling method, after reading `alarmSpeed`, there is a check whose condition is true when `getSpeedLimitUnit()` is neither `Speedometer_Utility.KMPH` nor `Speedometer_Utility.MPH`. Its body only calls `.equals(Speedometer_Utility.KNOT)` and throws the boolean away. That call reads preferences, which should have no side effects, so the whole block is a no-op. The conversion that follows branches on `unitType`, not on this check, which confirms nothing depends on it. I could turn it into a real knot default, but that would be a behaviour change I haven't been asked for. Deleting it keeps today's results exactly.

The other edits are the same kind of cleanup. `String.valueOf(str)` around what is probably already a String becomes plain `str`. `totalTimeResult + ""` is passed as is, since `df.format` already returns a String. In `stopBeep`, the extra inner braces around `pause()`/`seekTo(0)` go away while the null check and the `IllegalStateException` catch stay. The companion cleanups in the settings, map, main activity and prefs classes are separate and need nothing from these edits to this file. There is no new logic to test. A quick check is to confirm that for each unit the reported speed and the stored distance and time strings come out identical, and that `stopBeep` still pauses and rewinds the player.